The view-holder setup in ZhimaChargeAdapter's getView, and the same pattern in sibling adapters, goes through throwaway local variables before storing each view in the holder. This adds noise and makes the code harder to read. Each field should be assigned directly, with no change in behaviour.

Right now, when convertView is null, getView inflates item_charge_list1 and creates a ZhimaChargeViewHolder. It then does findViewById for iv_icon, tv_name and rb_charge, putting each result in a local (ivIcon, tvName, ivCharger) only to copy it into iconView, nameView and checkView on the next line. Those locals are used nowhere else. I'll assign the cast findViewById result straight to each holder field and keep the same ids, casts and setTag call, so the bound views stay identical.

ChargeAdapter, ColoredChargeAdapter and PoiAdapter have the same redundant locals, and I'll clean them up the same way. CountDownTimer2.setButtonText gets the same treatment: it reads this.view directly instead of through view2 and view3, and the existing double-set comment stays. A test needs to check that the holder fields still point to the views with those ids, and that setButtonText still sets the text on this.view.